On the price chart screen, picking a date updates the tabs that are already open. A tab opened after the pick, such as the last one, may still show the old date's prices instead of the picked date's. Every tab should show prices for the chosen date, whenever it is opened, so that users comparing markets see consistent figures.

The chart test already pins down that picking a date five days back refreshes the currently visible tab's rows. It waits for the 锯材 price of 中国木材指数 and checks that the first row is 原木's price for that day. That only covers pages whose fragments exist at the time of the pick. A page the ViewPager has not built yet probably asks for its data with whatever date it was created with, or with the default, rather than the date the screen now holds. The date likely needs to live at the screen level, and each page should read it when it loads, not only receive it when a pick is broadcast to live pages.

For the test, I extend the same scenario rather than add a new one. From the rows view I walk up the parents to the enclosing ViewPager and switch to item 4, the last tab, well outside the offscreen range. Then I idle the main looper so the fragment is created. I reach its RecyclerView through the FragmentPagerItemAdapter's getPage(4), and wait until its values include 二连浩特's 锯材 price for five days ago. If the new page fell back to today's prices, that wait would fail.